On the support-vehicle (veículo de apoio) screens, start and end dates and the collaborators' start and end hours are still typed by hand. That lets malformed values through and is out of step with the other appointment screens, which are moving to date and time pickers. A saved record also has to carry the Dravavel code (`cod_dravavel`). When a closed record is reopened and saved again, a changed end date must be stored, and the collaborators' hours and the equipment hour-meter readings must come back exactly as first entered. These records are exported, so they need to be right.

Today the creation screen takes its dates through the EditTexts `ed_data_inicial` and `ed_data_final`. The collaborator rows take their hours through `ed_hora_inicial` and `ed_hora_final`. The test fills these with raw strings such as "10/12/2026" and "07:00". After closing, it looks up the header row by farm, dates, period, team, operation, `encerrar='S'` and `exportado='N'`. After editing, it checks only that the new hour-meter reading was stored and that a collaborator row for code 7 still exists. Nothing checks that the record carries `cod_dravavel`. Nothing changes a date in the editor. Nothing checks that the collaborator hours or the starting hour-meter survive a second save.

I am replacing the typed fields with buttons that open date and time pickers: `bt_data_inicial`, `bt_data_final`, `bt_hora_inicial` and `bt_hora_final`. The pickers should write the same "dd/MM/yyyy" and "HH:mm" text the database already holds. That way the export and the existing queries stay as they are, and only the input path changes. The same move is happening in the agricultural-operations test, with `bt_operacoes_agricolas_*`. The tests there drive it through `Agri.data` and `Agri.hora`, so I use the same helpers here and do not poke views directly.

One trap is the month. The helper call for 10 December passes 12, and the stored value must read '10/12/2026'. Android's date picker counts months from zero, so the conversion has to happen in one place, probably in the screen's callback or in the helper. I need to check that the month is not shifted twice or not at all. Hours need two-digit padding: 7 and 0 must become '07:00', not '7:0'. The edit screen also has to load the stored date back into its button, so that a save without touching the picker does not blank the field.

On saving, the header row needs `cod_dravavel`. The cadastro fixture in `Agri.cadastros()` probably sets it up as 77, since the fitossanidade and operações agrícolas tests expect that value too. I still need to check where the app reads it from and make sure both the insert and the edit paths write it.

For the edit flow, the editor now exposes `bt_data_final`. Changing it to 13/12/2026 and saving must update the header row. The editor rebuilds its child rows on save, most likely by deleting and reinserting. If so, the collaborator rows must be rewritten with their original '07:00'/'16:00' text, and the equipment rows with `horimetro_inicial` '100' alongside the new final reading of '112'. A conversion that turns the hours into another format, or drops the starting reading, would pass the old checks and still corrupt the data.

The test should pin down several things. After the first close, the header row matches on the picked dates and on `cod_dravavel='77'`. The equipment row keeps 100 and 108, and the collaborator row has the picked hours. After the edit, exactly one equipment row has 100 and 112, and exactly one collaborator row still has '07:00' and '16:00'. The header now reads `data_final='13/12/2026'`. Counting with `Apoio.contar` against 1 also catches duplicated child rows left over from the resave.